The chat image options dialog (open camera, choose from gallery, cancel) works, but the click handler that builds it is hard to read. It casts values to types they already have, reads a shared scale-effect interpolator into a local that nothing uses, and imports two classes only for that dead line. The same clutter appears in the other chat screens. I want the handler reduced to what it actually does, with the dialog behaving exactly as before, so that later changes to these options are easier to review.

Right now `onClick` wraps the `ImageOptionSelector` in an explicit `Function1` cast. It also casts the camera and gallery option views to `View` when building the array for `ScaleEffectGroup`. It casts `cancelOption` to `View` and the new `AlertDismissListener` to `View.OnClickListener`. All of these are probably plain upcasts: the assignments target variables already declared with those types, so they add nothing. The local `interpolator`, read from `ScaleTouchEffect.interpolator`, is never used afterwards. That line is the only reason `AccelerateDecelerateInterpolator` and `ScaleTouchEffect` are imported.

I'll drop the casts, the dead local and both imports, and leave the wiring alone. Both options still share one `ScaleEffectGroup` with a `PhotoOptionListener` built from the dialog and the selector. Cancel still only gets an `AlertDismissListener`. The dim amount of 0.5 and the layout params stay as they are. I could instead make the interpolator actually feed into the group, but that would change the touch animation, and this task is cleanup only. One subtlety: reading a static field triggers class initialization of `ScaleTouchEffect`. Without that read, initialization moves to whenever something else first touches the class, probably inside `ScaleEffectGroup`. I should check that `ScaleTouchEffect`'s static setup has no side effects that depend on running earlier.

The same pattern appears in `ChatOptionsClickListener`, `GlobalChatFragment`, `ChatAdapter`, `SearchAdapter` and `PersonalChatListFragment`: redundant casts, unused interpolator locals, and unused imports. I'll clean those alongside so the code stays consistent. A test only needs to confirm nothing changed. Tapping camera or gallery should reach the selector through `PhotoOptionListener`. Tapping cancel should dismiss the dialog without calling the selector. The press-scale effect should still apply to both options.